The bookshelf screen has several rough edges. Long-pressing a grid cell that holds no book can crash it. The delete-book prompt anchors itself to a freshly inflated layout instead of the live window. Refreshing after an update check can run off the main thread. Per-book progress updates land on the wrong cell when an ad occupies a slot in the grid. The shelf should behave reliably and show download progress on the correct book.

In the long-click listener, `showBookDialogAlert` gets `shelfAdapter.getItem(position)` without any null check. A position that maps to no book, probably the ad slot or a placeholder cell, passes null into the dialog and probably crashes it. I'll also require the item to be non-null, on top of `isDeleteFlag` and `isDownloadFlag`. In `showDeleteBookPromptAlert`, `v` is a detached `R.layout.book_index` inflation. If it is used as the popup anchor or parent, that view has no window token. `activity.getWindow().getDecorView()` gives an attached view, so I'll use that. I still need to check how `v` is used further down to confirm.

In the update-check path, the `hava_update` branch calls `refreshBookShelf(true)` directly. The branch just before it already posts to the UI thread, which suggests this code runs in a background callback. Touching the adapter and views from there is wrong, so I'll wrap the call in `activity.runOnUiThread` the same way.

For progress updates, the offset is `pos - visiblePos`. That assumes adapter positions line up with grid children. When `activity.index_yule.bookshelf_ad` is non-null, an ad cell apparently takes position 3, so items at pos >= 3 sit one slot later. I'll add one in that case. This hard-coded 3 has to match where the ad is inserted, which still needs checking. A test should cover progress on books before, at and after index 3, with and without the ad. It should also cover a long-press on the ad cell and a refresh triggered from the background callback.